Tapping the VIP card entry in the toolbox should open the bottom dialog with the gift test config view. Today the dialog's view hook probably doesn't match the name the dialog helper expects, and the toolbox's show call doesn't resolve. The dialog should build and open again.

VipCardBottomDialog overrides createView() to return a GiftTestConfigDialogView for the activity. SimpleDialogHelper probably names its view hook onCreateDialogView(), so the current override either fails to compile or is never called. I'll rename it to match. The Companion here is a plain static nested Java class whose show and dismiss are instance methods. From Kotlin, ToolboxView2 calls VipCardBottomDialog.show(activity), which only works for a real Kotlin companion object, so that call doesn't resolve.

I could keep the instance methods and have callers go through VipCardBottomDialog.Companion, but nothing here needs Companion state. It only reads and writes the outer getInstance/setInstance. So I'll make show and dismiss static and have ToolboxView2 call VipCardBottomDialog.Companion.show. The show() call to dismiss() first must still close any dialog already held, so only the new one remains. The toolbox still does nothing when the context isn't an Activity. A test should check that show opens a dialog whose view is the gift config view, and that calling it twice leaves one instance.